The protected touch hook in GestureListener is misspelled as onTouchIntenal, and the slide listener's threshold constant is misspelled too. The misspellings make the extension point awkward to find and override. Subclasses and callers should be able to use the correctly spelled hook without any change in touch behaviour.

Today onTouch passes the event to mGestureDetector first. When the detector recognizes a gesture, onTouch returns false and skips the hook. Otherwise it delegates to onTouchIntenal, whose base version returns true. SlideDoubleTapListener overrides that hook as final and compares horizontal travel against sSlideThreshlod. The typo is a spelling issue only, but the hook is protected API. Every override has to repeat the misspelling, or it silently stops being an override. So I am renaming the method in place rather than adding a correctly spelled alias that forwards to the old one. An alias would leave two hooks, and overrides of the wrong one would still be missed.

Everything that overrides or calls onTouchIntenal has to be renamed together. That includes the comment in onTouch and SlideDoubleTapListener, and the other subclasses probably need a search. I am fixing sSlideThreshlod at the same time and keeping its value of 15. A test should check that a subclass override of onTouchInternal still runs for non-gesture events. It should also confirm that slide detection fires for travel above 15 and not for travel of 15 or less.